Two things on the settings screens break. If I enter a new App ID, submit it and press back before the server answers, the reply is not handled properly: the ID is probably never stored and the app may crash. On a device whose market type is unrecognised, the Recommend page's share and copy-link buttons probably fail. Once attached, an App ID should always be stored and confirmed, even if the page was left. Sharing and copying the link should keep working on every market type.

In the App ID activation page, the listener on the attach call reaches back through getActivity() and getString() when the reply arrives. It uses them to insert and activate the ID, start purchase sync, show the toast and pop the back stack. If the user has already pressed back, the fragment is detached, so getActivity() is null and getString() fails. The ID the server accepted never reaches the database.

I don't want to cancel the call when the page is left. The server may already have attached the ID, so cancelling would leave the device and account out of step. Instead I keep a final reference to the FragmentActivity taken when the call starts, before the page can be left. Every database, sync, toast and string call then goes through that reference. The failure branch uses it too. Only the popBackStack depends on isAdded(), because popping after the user already went back would pop the wrong entry.

On the Recommend page, each share and clipboard handler calls finalUri.toString(). For an unknown market type that uri is probably never built, so it is null and the handler throws. Switching to String.valueOf keeps the dialog and the copy path running.

I'll add tests to SettingsActivityTest. One sets the market type to "unknown", opens RECOMMEND, and taps the Facebook button, expecting a dialog. It then taps the copy-link button and expects the recommend_center_url_copied toast. The other starts the test server and logs in. It submits KQ7M2XPA on the App ID page, presses back immediately, waits for the success toast, and asserts that the active user's App ID is stored.